The public methods on RegService, which the app looks up as the ForeignDomainService, are named for things they don't do. The method that lists available IM networks is called checkStatus. Connecting and disconnecting a network go through fetchProfile and fetchDetails. Bulk-connecting buddies' domains is called removeEntries. Anyone reading AccountListForm or LogonScreen gets misled about what each call does, and it is easy to call the wrong one. Rename these methods, their callers, and the related parser and diagnostic text so each name says what the method does. Behaviour must not change.

RegService holds a set of public methods that each post a Runnable through ProtocolBase.post and send a request to the foreign-domain backend. Their names don't match what the bodies do. checkStatus builds its request with IqSender.buildListDomainsPacket, yet it parses the reply with IqSender.parseBuddyList and is named as if it checked a status. fetchProfile and fetchDetails take a group name and, judging by the AccountListForm call sites, serve the Connect and Disconnect/Remove Account commands. removeEntries is what LogonScreen's updateForeignDomainBuddies calls to bring buddies' domains online. The names probably never carried meaning, so the only real fix is to name each method after its purpose.

I'll rename by intent, based on how callers use each method and which packet it builds:
- loadAccounts becomes requestDomainStatus.
- fetchProfile and fetchDetails become connectDomain and disconnectDomain.
- createEntry becomes importBuddyList, since it runs when the import form is confirmed.
- removeEntries becomes connectDomains.
- checkStatus becomes listDomains.
- checkUser and its callback notifyUserChecked become checkRegisteredDomains and notifyRegisteredDomains.
- saveItems and setEnabled become call and answerCall.
- authenticate(password, sessid) becomes useGroup(network, group). Its old parameter names were misleading as well.

On the IqSender side, parseBuddyList should become parseDomainList, because listDomains feeds it a domain-list response and reads group names from it.

I'm choosing a straight rename and leaving the bodies alone. I could instead add well-named wrappers and deprecate the old names, but that keeps the confusing names reachable. In a small J2ME build, extra methods also cost size. Nothing outside the project calls these, so updating every caller in one pass is cleaner.

The anonymous Runnable inside useGroup still stores its arguments in fields named capturedUser_ and capturedPassword_. It is unclear why they carry those names. I'll point them at the new network and group parameters so behaviour stays identical, and leave renaming the fields for a follow-up to keep this change narrow. The diagnostic string in checkRegisteredDomains prints the method name, so it has to change from "RegService.checkUser() - " to the new name. Otherwise the logs would point at a method that no longer exists.

Other files have to follow. In AccountListForm:
- loadAccounts becomes requestDomainStatus.
- fetchProfile becomes connectDomain.
- Every fetchDetails call becomes disconnectDomain, including the one in the remove-account path.
- createEntry becomes importBuddyList.

LogonScreen switches checkStatus to listDomains and removeEntries to connectDomains. Its private helper updateForeignDomainBuddies becomes connectDomains to match. The same cleanup is running across other services: ServerApi's sendRequest and sendMessages become getProperties and setProperties, EventDispatcher's dispatchAsync becomes logout, and RegistrationService's changeUser becomes unregister. Those call sites need updating in the same pass or the build breaks. I still need to search the whole project for any remaining uses of the old RegService and IqSender names, including listener interfaces that might mirror the callback names. The service lookup string "com.wm.wim.j2me.io.service.ForeignDomainService" does not change.

Nothing about behaviour should move. The guards that return early on a null or empty Vector stay in requestDomainStatus, connectDomains and checkRegisteredDomains. The status checks (200, or 204/200 for registration) stay. Listener notification order and the fireError path also stay the same. A test should confirm that:
- each renamed entry point still posts a task that builds the same packet as before;
- listDomains still reports a non-200 status to its listeners;
- checkRegisteredDomains calls notifyRegisteredDomains with true and a null message on 200 or 204, and with false plus the status text otherwise.

Beyond that, a clean compile with no references to the old names is the main check.